The frass builder's search radius for building material is a hardcoded literal inside its goal class. That hides an important tuning value and lets it drift from other colony settings. The radius should be defined alongside the colony's shared tuning values, so it can be found and adjusted in one place.

Right now findMaterial in FrassBuilderGoal starts from the worker's block position, walks out to a fixed range of 16, and tracks the closest candidate in best and bestDistance. That 16 is a magic number buried in the goal. Nobody tuning colony behaviour would think to look here, and nothing ties it to any other range the colony uses. I'll import ColonyConstants and read the range from a named constant, FRASS_MATERIAL_RANGE, instead of the literal. I'm not adding a config option or a constructor parameter because this goal is probably built in only one way, and a shared constants class already exists for tuning values like this.

To keep behaviour unchanged, the constant should hold 16. I still need to confirm that ColonyConstants defines it as an int, since the local variable is an int. The rest of the search, including the origin from m_20183_ and the nearest-distance selection, stays as it is. A test should check that material placed just inside and just outside the configured range is found or ignored as before.